Requests handled by AbiServer get a UserContext with no language context, so any code that needs localized text from the user context has nothing to use. Each request's context should carry a language context in the system's default locale.

The method in AbiServer that builds the UserContext for an HttpExchange fills in the account and tenant ids from the abi.account.id and abi.tenant.id system properties. It takes the session id from the X-ABI-Session-Id header. It never sets an i18n context. Anything downstream that asks the context for its language manager probably gets null or fails. The common package offers a DefaultI18nContext whose no-arg constructor builds a LanManager for Locale.getDefault(). I'll set one with the existing setter, setIi18nContext; its spelling is odd, but it is the setter that exists. There is a DefaultI18nContext in the lightapp package with a different contract, so I have to import the one from com.dornemex.abi.common.i18n.

I could pick the locale from a request header through the Locale constructor. But this server already takes its identity from process-wide settings, and the request is for the system default, so I'll leave per-request negotiation for later. A new context and LanManager are built on every request. I should check that LanManager is cheap to create. Other places that build a UserContext may need the same fix, and that still needs a look. A test should check that the returned context has a non-null i18n context whose LanManager uses the JVM's default locale.